The Robolectric screen tests can leave network requests still unfinished when a test method ends. Their late callbacks or server hits can then reach the next test, or the server after it is reset, making results order-dependent and flaky. Every test should finish its requests before the next one starts.

Right now this feedback test class, like some of the other screen test classes, only cleans up by calling TestSupport.server().reset() in an @After method. Several classes have no teardown at all. Nothing waits for or settles requests the screens started during the test. Whatever is still pending probably completes later, against a server that has already been reset or against the next test's activity. I want one shared place in TestSupport, a finishRequests() factory that returns a TestRule, which each class declares as a @Rule field.

I prefer a rule to another @After in each class. Many classes have no @After, and a rule also wraps the test body, @Before and @After together. I am not yet sure how its cleanup should order against the existing server reset, so that needs checking. The rule should do its cleanup even when the test fails, probably with try/finally. I need to add it to every Robolectric test class that triggers requests, not only this one. A check worth having is that tests which leave requests in flight still pass in any order, with no stray server hits after a reset.